The shared base activity in com.alipay.sdk.m.f0 that CleanSuccessActivity and many other result, scan and cleanup screens extend has a meaningless name, lcnytfnq5. The name gives no hint of its role, so subclasses are hard to read and maintain. It should have a descriptive name, and all of its subclasses should keep compiling.

CleanSuccessActivity extends lcnytfnq5 from com.alipay.sdk.m.f0 and imports it by that name. So do MemoryBoostActivity, JunkCleanActivity, ScanRamActivity, DangerResultActivity, CleanupSuccessActivity and several screens with unclear names such as iekmchkw6, olkdyrnmq2 and ditsqkm4. The subclasses seem to rely on it for the shared screen setup. getLayoutId is overridden in at least one of them, so the base probably drives layout inflation and the immersive window styling. I'm renaming it ImmersiveBaseActivity so its purpose reads at every use site. The rename only touches the class name; no method or behaviour changes.

A rename has to reach everywhere at once. The class file itself needs renaming, and so do every extends clause and import. Subclasses in the same package, like owxiwmliur3, have no import to fix, only the superclass name. I still need to check the manifest, any reflection or string lookups of the old name, and keep rules that may list it. There is no behaviour to test beyond a clean build and each screen still opening with the same styling.